The entity renderer tests and the two Overlord renderers no longer build against the Minecraft classes the project compiles with. Those classes expose their members under names such as m_8055_ and m_49966_, which other code in the project already uses. Yet the renderer tests still call readable names like bakeLayer, createEntityRenderers, create, render and getModel, and the renderers override getTextureLocation. Everything should compile against the real member names again, so the renderer, summon, portal and world-gen tests run. Each entity must still get its intended model and texture.

The renderer test builds one context, asks EntityRenderers for the renderer map through createEntityRenderers, and its draw helper makes an entity with type.create, renders it into a fresh PoseStack and checks with pose.clear that every push was popped. Other tests bake layers through context.bakeLayer and read models with getModel. The same file already uses the other naming scheme, for example hog.m_6973_ and f_104203_. So it mixes two conventions, and only the m_ and f_ forms resolve against the classes we build with. The readable calls are what break the build.

The fix is to call each member by the name the compiled classes actually expose. createEntityRenderers becomes m_174049_, EntityType.create becomes m_20615_, EntityRenderer.render becomes m_7392_, PoseStack.clear becomes m_85851_, MobRenderer.getModel becomes m_7200_, and bakeLayer becomes m_174023_. The names are unclear on sight, but they match what the rest of the suite already relies on. I don't want a local adapter with readable wrappers. It would hide which member each test exercises, and it would be one more layer to keep in step.

The renderers need the most care. OverlordOfValhentumRenderer and OverlordOfValhentumChampionRenderer both bake their model layer and override getTextureLocation. If the parent only knows the member as m_5478_, the @Override check stops the build. If that annotation were missing, the method would quietly never be called, and the mob would fall back to whatever the parent does. Both classes therefore get m_5478_ and m_174023_ in place of the old names. Their shadow sizes (1.5f and 1.0f) and the texture path built from entity.getTexture() stay as they are. Project-owned names such as LAYER_LOCATION, HostExample.load().level, RenderSystem.DRAWN and the model part fields are ours and keep their names.

The same renaming runs through the summon, portal and world-gen tests. Examples are getLevel to m_129880_, getAllEntities to m_8583_, isAir to m_60795_, above to m_7494_, RandomSource.create to m_216327_, and NoneFeatureConfiguration.INSTANCE to f_67816_. I will still need to sweep the remaining project sources for any readable call left behind, because one missed name is enough to stop the build.

The existing tests already pin down what matters, so their assertions stay the same. Every registered entity type must draw without throwing, and the pose stack must end balanced. Both Overlord types must carry a Modelvalhesticmecha. The two projectile types must use ThrownItemRenderer. Every listed model layer must bake. The hog's legs must swing by the expected 0.4 rad.